When the ritual dagger hits a mob and slots 0–26 have no empty slot, the extraction kit is still used up with no blood bottle given. The scan also continues to later kit slots and uses up each of those as well. A kit should only be used when its bottle has somewhere to go. A single last kit should be able to turn into the bottle in its own slot.

Right now ItemRitualDagger scans slots 0–26 for the first extractKit and calls func_70298_a on it straight away, before it checks for space. Only then does it look for a null slot for the bloodBottle. If there is none, it falls out of the inner loop, and the outer scan moves on and uses up every later kit too. The player loses kits and gets nothing. I will move the decrement inside the branch that places the bottle. I will also accept the kit's own slot as a target when its stack size is 1, because using that last kit frees the slot. After the inner loop I return true, so the scan ends and no later kit is touched.

In the ItemsTest test, slots 0–26 get filled with a filler item, plus a stack of two kits at 5 and a single kit at 9. After one hit both must be unchanged. Then I replace slot 5 with filler and hit again. Slot 9 must now hold the bloodBottle.